The main settings screen no longer compiles or behaves properly. Its helper imports point at a package that does not exist. Calls to the shared theming and menu helpers use a call style those helpers do not offer. Opening a sub-page or the purchase page targets a fragment container id the host layout does not provide. The action bar shows no title or up arrow. The screen should build against the current `app.analytics` helpers and open its sub-pages in the host's real container. It should show its title and back navigation and use the same wrapped layout as the other settings pages.

Right now the fragment imports getTintedDrawable, isBeta, openUrl, resolveThemeColor and tintMenuIcon from a bare `analytics` package. The helpers live under `app.analytics`, next to AnalyticsLogger, FeedbackDialog and MessageDialog, which this file already imports correctly. The sibling settings fragments are being moved to `app.analytics` too. The call sites also pass the context or menu as the first argument, for example resolveThemeColor(activityContext, attr) and tintMenuIcon(menu, id, color). The helpers are receiver-style extensions, so those calls will not resolve even once the package is right. I will switch them to activityContext.getTintedDrawable(iconRes, tint), activityContext.resolveThemeColor(...) and menu.tintMenuIcon(...). That matches what SettingsInterfaceFragment does with activityContext.applyNightMode(). I still need to check that isBeta and openUrl are called in the extension form further down, because their call sites fall outside what I am touching here.

The action bar problem is a plain ordering bug. The setup sets the title, enables home-as-up, then calls setDisplayOptions(0). That clears every display flag at once, so the title and the up affordance that were just requested are wiped out. Only setDisplayShowHomeEnabled(true) runs afterwards. What this spot really wants is to reset the up indicator to the theme default, so I will use setHomeAsUpIndicator(0) instead. Then the title and home-as-up flags survive. The early return when supportActionBar is null stays as it is, and so does the cast of activityContext to AppCompatActivity.

Both fragment transactions, the generic sub-page replace and showPurchaseFragment, target R.id.fragmentContainer. The host activity's container is R.id.container, so both need to point there. I will keep the fade transition, the "PurchaseFragment" tag and addToBackStack(null). Back and up should keep returning to this screen, and PaywallFragment.newInstance(false) stays unchanged. It is probably worth checking for other references to fragmentContainer elsewhere in the project, because a leftover one would fail the same way.

The last piece is the layout. The other settings fragments bind a mainLayout, toolbar and appBarLayout and apply insets to the main layout. A bare PreferenceFragmentCompat view does not provide those. I will override onCreateView(inflater, container, savedInstanceState) so it passes super.onCreateView's result through inflateSettingsScreen(inflater, container, ...). That way the preference list is wrapped in the shared settings chrome rather than each fragment building its own. I need to confirm that inflateSettingsScreen exists with that signature, and in a package this file can see without an import. The override also needs the LayoutInflater import. I will check that ViewGroup and View are already imported, because onCreateView now uses both. The existing onViewCreated still calls super first, so anything it does with listView keeps working on the wrapped hierarchy, as long as the wrapper keeps the preference RecyclerView as the list.

I considered keeping the old two-argument helper calls and adding wrappers. That would leave two styles alive for the same helpers while the rest of the settings package moves to extensions, so I prefer to fix the call sites. setPreferenceIcon keeps its null-safe findPreference lookup, so a key missing from the XML still just skips the icon.

For tests, an instrumented check should open settings and assert that the action bar shows the settings title and an up button. A second check should tap a category and the premium entry and assert that each new fragment lands in R.id.container. Pressing back should return to the settings list. A unit or screenshot check that the menu's done and beta items carry the colorOnSurface tint would catch a regression in the extension calls.